When microsecond timestamps are enabled and a record carries no other flags, its metadata is written without the micros flag. Readers then take the microsecond timestamps for milliseconds and scale them again, which corrupts the times. Serialized metadata should always tell readers correctly how its timestamps are scaled.

Right now the serialization path clears FLAG_TS_IN_MICROS when DISABLE_MICROSECOND_TIMESTAMPS is set. When it is not set, the path only sets the flag if HAS_FLAGS is already present. The length computation likewise reserves the extra Integer.BYTES for the flags word only when hasField(HAS_FLAGS) holds. So a record with no other flags gets no flags word at all. Its timestamps are still written in micros, and a reader with no flag treats them as millis. The existing comment even describes this gap. I could make the reader guess the unit instead, but the format already has a flag for exactly this, so the simplest fix is to always set it when micros are on.

Setting the flag unconditionally means the flags word must always be emitted in that mode. The length method has to reserve those bytes whenever !DISABLE_MICROSECOND_TIMESTAMPS, or the computed length and the written bytes disagree. I should also check that setFlag marks HAS_FLAGS, so the writer actually emits the word. A test should round-trip a flagless record with micros enabled and check that the timestamp comes back unchanged and that the serialized length matches. A second test should confirm that with micros disabled, flagless records stay the same size as before.